The ability context passed to every ability handler has the opaque type name `k`, so its signature says nothing about what the parameter is. Ability code should refer to it by a readable type name, consistently across all abilities, and keep behaving exactly as it does now.

Today UtTrackAbility, like the other abilities extending `l`, overrides `a(m, k, q)`. It imports `com.taobao.android.abilitykit.k` only for that parameter. The body does not change: empty params still return an `e` wrapping error `d(10015, "参数为空")`. The context type is being given a readable name, `AbilityContext`, in the same package. So the import and the override signature here have to follow, or the override no longer matches the base method and the class stops compiling. I only swap the type. I leave the other single-letter types (`m`, `q`, `f`) alone because those are separate cleanups.

Every ability subclass needs the same two-line edit, and all must land together with the rename. That covers MtopRequestAbility, DelayAbility, CacheAbility, ToastAbility, TrackEventAbility and the rest. Any code that still imports `k` probably needs a look too. A test should confirm that all abilities compile and that UtTrackAbility still returns error code 10015 for empty params.